The floating-icon and clipboard service misbehaves. While it runs, changes to the settings do not reach it. After it is stopped, copying text still opens the popup dictionary. Settings changes should apply while the service runs, and once it stops, copying should open nothing.

The service class implements the shared-preference change listener interface. In onCreate it fetches the default SharedPreferences but never registers itself on them, so its onSharedPreferenceChanged callback probably never fires. onDestroy even carries a comment saying the clipboard listener is not removed. onPrimaryClipChangedListener therefore stays attached to the system ClipboardManager after the service dies. Every later copy can still start PopupActivity, and the dead service stays referenced. I will register the listener in onCreate right after sharedPreferences is assigned. In onDestroy I will unregister it and remove the clipboard listener, pairing each one with its setup instead of adding checks elsewhere.

In onDestroy, these calls come before the floating view is removed. If sharedPreferences were null, the exception would skip that removal, and the existing catch only absorbs it. sharedPreferences is assigned right after inflation, so it is null only if inflation failed, and then mFloatingView is probably null as well. I still need to check where the clipboard listener is added. A test should check that a copy while the service runs starts one popup, and that after the service is destroyed a copy starts none.